The fragment keeps scroll-event JS callbacks in a map and method named as if they held any pending callback, right beside a separately named map for sign callbacks. That misleads readers about what is stored there. Name these after the scroll events they serve so the two kinds of callback are plainly distinct.

WebViewFragment holds two maps of JsCallback keyed by operation name. One is signCallbacks. The other is pendingCallbacks, filled through putCallback. The only caller of putCallback I know of is WebJsBridge.registerScrollEvent, so that map really holds scroll callbacks. Its generic name hides this, and it could invite someone to register unrelated callbacks there. I'll rename the field to scrollCallbacks and the method to putScrollCallback, matching the signCallbacks naming. Behaviour stays the same: the put still stores by operation, and the reset that sets loading and loadError also still clears both maps before rescheduling timeoutRunnable.

Everything else that touches the old names has to change too. That means registerScrollEvent in WebJsBridge, and any other reference to putCallback or pendingCallbacks, which I still need to search for. While I'm at it I'll give the arguments of isViewFromObject in SplashGuideFragment clearer names (view and object). A test only needs to confirm that a callback registered through registerScrollEvent still ends up in the map and is cleared on reload.